Several photo and video lists misbehave around edit mode and reloads. The local photo list reopens still in select mode, so a tap ticks a photo instead of opening it. Ticks on phone videos can be lost or shifted when the list is bound again. A recycled grid cell can keep the previous video's lock icon or tick. Deleting a camera day's last file leaves that day on screen until the reload. A reload can blank the shown list midway, and leaving a screen mid-load can leave its dialog behind. Each list should stay correct on screen throughout.

Several faults share a root: list state lives in the wrong place or is touched from the wrong thread. In LocalhostPicFragment, selectMode is a static field, so every instance of the fragment shares it. If I long-press a photo, leave with the back arrow and open the photos again, the new fragment starts already in select mode, and a tap ticks instead of opening ShowPicFile. Making the field per-instance is the obvious fix. Resetting it in onCreate would also work, but it would keep a global that nothing needs.

The loaders write data on the background thread. LocalhostVideoFragment.loadFiles replaces fileMap and dateKeys with fresh empty collections at its start, then fills them. LocalhostPicFragment.loadData does the same with picsByFolder and folderNames. PicLoadTask sets the camera's dateKeys and fileMap to null from doInBackground. If the main thread rebinds during that window, for example on a pause and resume, it sees empty or half-built lists. I plan to fill local collections on the worker and post one swap to the main handler. Because the swap is posted before the task's message 1, the adapter sees the new data when the load completes. I prefer this to locking, which would block the UI thread on a slow media store. I also prefer it to copying on read, because the half-built lists would still be visible.

The hide path in setUserVisibleHint only nulls loadingDialog, so a dialog that is showing when the user leaves is never closed. On the local fragments I dismiss it first. NetworkPicFragment calls its hideLoading instead. The deletes also need a guard. Ticking and unticking everything leaves selection states that are non-null but all false, and delete should then show the none_select toast. So the guards on pic_host_del and video_network_del also check selectedCount == 0. I make checkedCount package-visible for the tests. The camera lists should also drop a day whose last file was ticked for deletion before the device confirms. That work lives in code I still need to look at, probably in the touch listeners' delete branches.

MediaGridAdapter has to reset a reused cell fully. For a locked network video rebound to an unlocked one, the lock icon must go GONE and the box must be unchecked. The checkbox listener must not fire during that reset. Otherwise the first video's tick is reported as changed for the wrong item. I still need to look at how getView orders its listener and setChecked calls. Probably the listener has to be detached before the state is restored from the adapter's own record.

For the tests, I add a lift helper that sends ACTION_UP without running frames. Then an assertion can check that the emptied day is gone from dateKeys at once, not after the looper drains. The camera video delete test switches from touchUp to lift for the same reason. One test ticks a video after select-all on and off, pauses and resumes, checks that that box is still ticked and the newer day's first box is not, and deletes only that file. One blocks a fake MediaStore provider mid-reload and checks that the resumed screen still shows the old day. One leaves both phone lists while they load, and those loads finish afterwards. The last builds MediaGridAdapter directly and rebinds a ticked locked cell to an open video.

Two edge cases matter. In the empty-folder branch of loadFiles, the swap must still be posted, or an emptied folder would keep stale lists. The deleted-day check has to come before the later reload replaces dateKeys, so that assertion runs at once rather than waiting on reload.